NameActivity's autowired injector gets its SerializationService through `d2.a_2.c().g(...)`, a helper whose purpose is unclear. It should use ARouter's normal public lookup, matching the RemarksActivity injector, so the name and remark screens injected through ARouter resolve their services the usual way.

Right now `inject` assigns `serializationService` from `a_2.c().g(SerializationService.class)`. It then casts the target to NameActivity and reads `sourceType` from the "fromType" extra and `nameType` from the "TYPE" extra, each falling back to the field's current value. It is unclear what `d2.a_2` is, and depending on it ties the injector to an opaque class. ARouter already offers `ARouter.getInstance().navigation(Class)` for looking up a service by interface. That call states the intent plainly, so I switch to it rather than keep or wrap the helper, and I make the same swap in the RemarksActivity injector so the two stay consistent.

The intent-reading code stays as it is. One edge case is that `navigation` can probably return null if no SerializationService implementation is registered. The int extras don't need it, but a field of type AnchorAuthVO is imported, so it probably is used for an object extra further down, and that path still needs a look. A test should check two things. Present extras should set `sourceType` and `nameType`, and absent extras should leave their defaults. The service should also be resolved through ARouter without error.